The price-list form handler's per-row "current price cell info" arrays break when the page size is -1 (no paging) or is raised after the first row is set. Rows past the original size fail. Any row index should be accepted for any page size, so unpaged or repaged tables work.

Today setCurrentPriceCellInfoKey and setCurrentPriceCellInfoRow create their arrays lazily with new String[mMaxRowsPerPage] and new List[mMaxRowsPerPage] on first use. After that the arrays are never resized. With maxRowsPerPage at -1, the very first call tries to build a negative-length array. If the page size is raised later, any row index past the first size is out of bounds. I will start both fields as empty arrays and grow them with Arrays.copyOf to the larger of mMaxRowsPerPage and pRowIndex + 1 whenever the index does not fit. Existing entries survive, and -1 is covered because the row index wins.

The early return when getPriceCellInfo() is null stays. The getter still throws for a row past the array's current length, and its comment needs updating. In the test I want to set row 0 with paging off, then row 3 under a page size of 2. Then I check that key 0 reads back and that row 3 is the same list as getPriceCellInfo().get("plBase").